When the matches screen is recreated, for example after a configuration change, the pager's tab fragments come back without their floating action button references. Switching tabs then dereferences null buttons and crashes. After recreation, each tab should still show or hide the two buttons as it does on first launch.

FriendsListFragment gets fabPrimary and fabSecondary from newInstance and keeps them only in plain fields. When the framework rebuilds the fragment through its no-argument constructor, those fields are null. setUserVisibleHint calls show and hide on both as soon as the page becomes visible, so a recreated page crashes. The same pattern appears in ProfileFragment, PlayersListFragment, MyMatchesFragment and PartidosAbiertosFragment, so each needs the same fix. I could move the buttons into arguments, but views cannot go in a Bundle. Instead, when fabPrimary is null, I look the buttons up on the host activity by the ids newInstance is given, fabBuscar and fabNuevo. I check only the first field because both are always set together.

The lookup happens only when the page becomes visible. By then getActivity() should be non-null, but that is probably worth a quick check. The javadoc should now say the fields are null only until the page is shown. The test should build the activity, visit every tab, recreate it, then revisit tabs 0 to 4 and check that each button is visible or hidden as expected.